The app has no way to lock itself behind a passcode, and several after-login wizards are missing or go untested: the new-user setup, the move of settings from an earlier device, and the onboarding of a phone new to a care receiver. A user should be able to set a passcode in the app settings and be asked for it whenever the app comes back, with wrong tries counted and refused. After login, the right wizard should open when the server calls for one, and its choices should be saved. These flows guard access to alarm systems and shape a new user's first setup.

EngagementJobsTest already drives the app end to end through AppDriver against a stubbed server. It logs in, opens drawer entries and taps through screens such as the dashboard and the tour. Nothing in it reaches a passcode lock or the engagement wizards that follow login. I want each of these flows covered the same way, so that the lock and the wizards are exercised through their screens and not only through their classes.

The passcode test goes through the app settings entry. The entry's label changes with the device: it mentions biometrics only where LoginUtils.canAuthenticateBiometrics says the device can check them. So the test picks menu_passcode_and_biometrics or menu_passcode from that same check instead of hardcoding one. It turns the switch on, types 2468 and saves, then checks that sessionInfoAdapter holds the passcode. After backgroundAndReturn the top activity has to be PasscodeLockActivity. A wrong entry should show the wrong-passcode message with MAX_ATTEMPTS - 1 tries left and leave passcodeAttempts at 1. The right entry should finish the lock with RESULT_OK and clear the count back to 0. Those points pin the counting, the refusal and the reset together. I leave the logout after MAX_ATTEMPTS wrong tries untested here.

The wizard pages vary with what the device offers: push permission, geo services, microphone and so on. A fixed tap script would therefore be brittle. I add walkWizardTo, which reads the screen, stops when the target text appears, and otherwise taps a decline (No Thanks or Skip) if one is present, else the continue button. It gives up after 12 steps and reports the texts on screen, so a stuck page fails with something readable. Declining everywhere also keeps the walk free of permission dialogs.

The server drives all three wizards through its wizards state. For the new-user setup I set WizardState.ONBOARDING. The test expects UserEngagementWizardActivity right after login with the welcome description showing. It walks to the summary and taps finish. Then it checks that MigrateAppSettings reached the server with useDefaults false, that the state became MIGRATED, and that the activity is finishing. For the settings migration I set MIGRATE_READY. The test sees the copy-existing option, chooses to set this phone up as new and continues. That should send useDefaults true with removeOldDevice false, again ending in MIGRATED. For care-receiver onboarding I set careReceiverId 44 and careReceiverDeviceStatus 1. The test expects AmbientWelcomeFragment as the active content, clears receivedActions, taps continue and expects RegisterGeoDevice.

The stub server is shared across tests, so each wizard test restores the wizard state or the device status it changed in a finally block. The state goes back to NONE, and the care receiver device status goes back to 0. Otherwise a later login would unexpectedly land in a wizard. In the care-receiver test I clear receivedActions before tapping, so the registration is attributed to the continue tap and not to login.

The stubs need whatever this relies on, and I still need to check them. That means WizardState with NONE, ONBOARDING, MIGRATE_READY and MIGRATED, and wizards with state, migrations entries carrying useDefaults and removeOldDevice, careReceiverId and careReceiverDeviceStatus. They also need handlers that record MigrateAppSettings and RegisterGeoDevice. The test also relies on view ids such as passcode_switch, passcode_edit, passcode_save_button, passcode_lock_edit and passcode_lock_unlock_button, and on the new strings, so the layouts and resources must match those names. Login has to open the wizard activity when the reply names a wizard. The import list grows with Activity, PasscodeLockActivity, LoginUtils, UserEngagementWizardActivity, AmbientWelcomeFragment and WizardState.